When location loading is started again while an earlier lookup in LocationFlow is still running, the earlier subscription is overwritten and keeps running. Destroying the flow then cancels only the newest lookup, so a stale result can still reach the callback. Only the latest lookup should stay alive.

Both loadPlace and loadLocation assign a fresh Rx chain to locationSubscription each time they are called. If one is already in flight, its reference is lost. The destroy path presumably unsubscribes locationSubscription, so it can only reach the last one assigned. The orphaned lookup can still finish and deliver a place or location to the callback after the flow is gone. A repeated call, or a call to one method followed by the other, both hit this. The fix is to drop the old subscription before assigning the new one in each method, using RxUtils.unsubscribe, which probably tolerates null for the first call. I prefer this to a CompositeSubscription, which would keep both lookups alive when only the newest result matters. Other presenters are getting the same cleanup in stopPresenting.

A test should start loadPlace, call loadLocation (or loadPlace again) before the first emits, and check that the first observable is unsubscribed. A second test should destroy after such a sequence and confirm that no callback fires from either lookup. The timeout still applies only to the location fix, not to the place lookup, and that stays as it is.